Several local variables carry stray numeric suffixes, such as log1 in EventReporter.send and activity2 in the tab click listeners. They make the code harder to read. The names should be plain and descriptive, with no change in behaviour, so the code is easier to maintain.

In send, a Log is created as log1. It is filled with each key of the event's JSON except "topic" and "source", then passed to producerClient.addLog. The result is only captured in a local string, and any exception is printed. The "1" suffix carries no meaning, since there is no second log anywhere in the method. The tab listeners have the same problem with activity2, which just shadows this.activity under an odd name. I'll rename log1 to log and activity2 to activity.

This is a pure rename. I won't touch anything else, such as the unused send string or the swallowed exception, because that would mix behaviour changes into a readability cleanup. Inside send, the name log must not collide with any field or import called log. I still need to check that; a Log type is imported, but a lowercase local shadowing a static logger would be confusing. In the listeners, activity shadows the field, which is fine because it is assigned from this.activity. No test should change. Existing tests compiling and passing is the check.